The address-screen binding modules fetch their WishlistRepository and LoadableSource through an opaque helper, yu.a_2.a, keyed by class. It is unclear what container that call reaches. Readers have to guess what each provider actually does. The lookups should go through the Koin container's documented Java entry point, so the dependency on Koin is explicit and readable.

In AddressBookModule2, provideApiService and provideIdentityService each return yu.a_2.a(SomeType.class). That is a class-keyed lookup against a global container on every call, and the class comment names the same helper. The neighbouring modules (AddressBookModule, EditAddressModule, EditAddressModule2, AppBindingsModule) use the identical pattern. The Koin module definitions also register WishlistRepository in the root scope. So the intent is plainly a Koin get, only hidden behind a name that says nothing. I'm replacing each call with org.koin.java.KoinJavaComponent.get(Class) and keeping the call site class-keyed, so the behaviour doesn't change: still a fresh lookup per call, no constructor injection. I'm also updating the comments that name the helper.

I could have refactored these providers to take the repositories as injected arguments. That changes the wiring, though, and this work is meant to be a readability change only. The same swap has to happen in the sibling modules and in the comments of the generated factories, and the factories' null check also needs a clearer name. A test should check that each provider still resolves the instance Koin has registered for WishlistRepository and LoadableSource.